The custom ticker list tests are fragile. When the list has header views, the tests read the wrong rows: the content check and the drag-target lookup are off by the header count, so assertions compare against the wrong market. The drag from the last item to the top also uses a fixed pixel distance, which assumes one screen size. The tests should pass regardless of headers or device dimensions.

The tests loop over data indices. The loop runs from getCount() minus getHeaderViewsCount() minus 1 down to 0. Each index goes straight into TestUtils.getListItemViewByPosition. The post-drag target lookup does the same with itemTargetPos. ListView view positions include header rows, but these indices are data positions. When any header is present, the lookup returns a row shifted by the header count, maybe even a header itself. Then findViewById for R.id.market could yield the wrong market or null. The smallest correct fix is to add mListView.getHeaderViewsCount() when converting the data index to a view position, at both call sites. I would rather not change getListItemViewByPosition itself, because other callers may already pass view positions. That helper's semantics still needs a look.

The last-to-first drag passes a hard-coded -1025 offset. It only reaches the top on screens no taller than a particular height. The test already has listHeight available, so dragging by -listHeight - 5 always overshoots the top by a small margin. That mirrors the listItemHeight + 5 used for the first drag. dragItemAndCheck keeps its own arguments, which look like data positions, like getAdapter().getCount() - 1. A test should confirm that each checked row's market matches the config at the same data index, with and without headers present.